Several UI tests each have their own copy of the code that renders the activity's window into a bitmap, and the screenshot helper has a third. I want one shared way to get the drawn window, so tests that sample pixels and the screenshot code stay consistent and easier to maintain.

Right now HomeTest's `centre` builds an ARGB_8888 bitmap sized to the decor view and draws the decor view into a Canvas. It then reads the pixel at the centre of the first node with the given content description. SettingsScreenTest's `background` does the same drawing and samples a pixel near the right edge. `Launcher.screenshot` repeats the drawing again before compressing to PNG. I'll pull that drawing into a companion function on Launcher that takes an Activity and returns the bitmap. Launcher already owns the screenshot logic and imports Bitmap and Canvas, so it is the natural home, rather than a new utility file.

The callers then collapse to a single line each. SettingsScreenTest reads width and height from the returned bitmap instead of the view, which gives the same values because the bitmap is created at the view's size. Both tests drop their Bitmap and Canvas imports. SettingsScreenTest gains a Launcher import. HomeTest probably needs no import if it sits in Launcher's package, but that still needs a check. Behaviour should be unchanged, so the existing colour assertions and the screenshot output are the tests that pin this down.